Deleting a node and deleting an edge in the graph diagram editor each build their own delete command with the same copy-pasted steps. Any future change to how single diagram elements are deleted would have to be made twice and could drift apart. Node and edge deletion should share one construction path and keep behaving exactly as today.

Right now EdgePart's ConnectionEditPolicy.getDeleteCommand and NodePart's ComponentEditPolicy.createDeleteCommand each create a DeleteDiagramElementsCommand. Each then sets its elements to a mutable list holding only the one model object (getEdge() or getNode()) and returns it. The two bodies match except for the element, so the duplication comes only from Node and Edge being handled separately. Probably both are DiagramElement subtypes, which is what DeleteDiagramElementsCommand works with, so one helper taking a DiagramElement covers both.

I'll put a package-private static deleteCommand(DiagramElement) on NodePart, since both parts live in the same package. I'm choosing that over a new utility class or a base class, because the two parts extend different GEF classes. EdgePart then calls NodePart.deleteCommand(getEdge()) and no longer needs its DeleteDiagramElementsCommand import. NodePart gains the DiagramElement import. EdgePart's ArrayList/List imports may now be unused and still need a look. A test should check that deleting a node and deleting an edge each yield a DeleteDiagramElementsCommand holding exactly that one element.